When the loyalty data arrives with an empty main or secondary link, the loyalty card still shows that button, but tapping it does nothing because the click handlers ignore empty links. A button should appear only when its link is actually usable.

Right now isMainButtonVisible and isSecondaryButtonVisible map loyaltyData to a visibility flag. They only check whether mainLink or secondaryLink is null. The comment above them admits that the click handlers also ignore an empty link. So an empty string gives a visible button that does nothing when tapped. The fix is to make visibility use the same rule as the handlers: null or empty means absent. I'll use !it?.mainLink.isNullOrEmpty() and do the same for secondaryLink.

I'll keep the check at isNullOrEmpty rather than going to isNullOrBlank. That keeps visibility exactly in step with the handlers' rule as the comment describes it, though I should still confirm how the handlers test the link. When the whole data object is null, the safe call gives null, isNullOrEmpty returns true, and the button stays hidden as before. I'll update the comment so it states the shared rule. Tests should check that each flag is false for null data, a null link and an empty link, and true for a non-empty link.